The view-binding code in our adapters, fragments and custom layouts is cluttered with redundant casts on findViewById results. Lint flags them, and they obscure the real logic. The binding should read cleanly with no behavior change, consistently across the app.

In AlertInfoDetailAdapter's getView, when convertView is null, the code inflates item_alert_info_detail and fills the holder's icon, title, time and publisher by casting each findViewById result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the inflate call, the null parent and the setTag logic as they are. Assigning to the holder's typed fields keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment.

The same cleanup applies to the other adapters, layouts and fragments, including stray extra parentheses around ids. Casts that are still needed stay, such as chaining setText onto a lookup or getTag returning Object. There is nothing new to unit test. A build, a lint pass and a quick run through these screens should show identical behavior.